Cart buttons always show the app's default background, not the theme colour the store owner picked. The theme colour is already saved on the device. Buttons should show their label on that store colour so the cart matches the store's branding.

Right now the theme colour reaches the device only through MagePrefs.saveThemeColor, which writes "theme_color". Nothing reads it back, so views can't use it. I'll add a getter to MagePrefs that returns the stored string or null. In the Constant object, which already holds shared UI helpers like WishlistAnimation, I'll add one helper. It sets a TextView's text and then tints its background with ColorStateList.valueOf(Color.parseColor(...)). Tinting keeps the button's existing shape drawable, whereas replacing the background would lose it.

If no colour is saved, the text is still set and the tint is skipped, so the default look stays. Color.parseColor throws on a malformed string. That is probably acceptable if the saved value is always a valid hex code, but where it is saved still needs a look. Cart screens still need to call the helper. Tests should check that the text is set, that the tint matches the saved colour, and that there is no tint when nothing is stored.